The playback preparer for the media session no longer fits the ExoPlayer version we want to move to. The newer library drops ControlDispatcher from command handling, passes a play-when-ready flag to every prepare callback, and makes the callback parameters non-null. It also removes the URI-based media source creation, the old HTTP data source factory, the old player listener type with its manifest-carrying timeline callback, and prepare-with-source. The preparer should compile against the new API and keep behaving as it does today. Live HLS and on-demand progressive streams should still play, and event playlists should still seek to their start after preparing.

Today UampPlaybackPreparer implements MediaSessionConnector's preparer against the older ExoPlayer API. onCommand takes a nullable Player, a ControlDispatcher and a nullable command string. The four prepare callbacks take nullable arguments and no play-when-ready flag. onPrepareFromUri reads the player mode from extras. It then builds either an HlsMediaSource through a DefaultHttpDataSourceFactory with the user agent "android" when the URI contains "m3u8", or a ProgressiveMediaSource from the injected dataSourceFactory. Both sources are created straight from the Uri. It clears didSeekToStartLiveAudioOnDemand, registers a Player.EventListener whose onTimelineChanged receives the manifest as a parameter, and finally calls exoPlayer.prepare(mediaSource).

The trigger is the library upgrade. Each of those entry points has been removed or changed shape, so the override signatures no longer match and the class stops compiling. The fix follows the library's own replacements. Drop ControlDispatcher and make player and command non-null. Add playWhenReady to onPrepare, onPrepareFromMediaId, onPrepareFromSearch and onPrepareFromUri, with non-null mediaId, query and uri. Wrap the Uri in MediaItem.fromUri for both factories. Replace DefaultHttpDataSourceFactory("android") with DefaultHttpDataSource.Factory().setUserAgent("android") so the user agent stays the same.

The listener is the most delicate part. Player.Listener's onTimelineChanged no longer hands over the manifest, so I read exoPlayer.currentManifest inside the callback and keep the HlsManifest cast and the playlist-type switch unchanged. In the progressive branch the timeline also changes. I have to check how the body behaves when currentManifest is non-null but not an HLS manifest, because the unchecked cast would throw. That was already the case with the old manifest parameter, so the risk is not new, but it is worth a look. The listener is still added on every onPrepareFromUri call and never removed. I'm leaving that as it is and only porting the types.

Preparing changes shape too: setMediaSource, then prepare(), then assign playWhenReady. The new flag now actually controls auto-start, where before the player kept whatever playWhenReady it already had. I'll check that session callers pass play-from-URI as true and prepare-from-URI as false, so the visible behaviour is unchanged. onPrepare and the media-id and search variants stay no-ops returning Unit. onCommand still returns true.

Elsewhere, the gradle dependency has to be bumped. Other implementations of the connector's interfaces (queue navigator, any custom action providers) and any remaining Player.EventListener users probably need the same treatment. Callers that built sources from a Uri need a look as well. extras is still nullable, and the player mode read from it is force-cast to PlayerMode. A missing bundle would throw just as before, so callers must keep putting KEY_BUNDLE_CURRENT_PLAYER_MODE in the bundle.

A test should pin three things down. A URI containing "m3u8" yields an HLS source whose data source uses the "android" user agent, and other URIs go to the progressive factory. After onPrepareFromUri, the player has the expected media item, has been prepared, and has playWhenReady equal to the passed flag. A timeline change carrying an event-type HLS playlist triggers the single seek to start guarded by didSeekToStartLiveAudioOnDemand, and a VOD playlist does not.